The chat analytics source type that tags where a chat room was opened from is being renamed in the analytics model, and RoomPayload's source follows it. The thank-you page navigator still uses the old type, so it will stop compiling. It needs to move to the new type. Chats opened from the thank-you page must still be reported with the thank-you page source.

Right now the thank-you page navigator imports ChatPageEventSource. It turns the order items into ChatSendOrderProduct entries and wraps them in a SendContext.Order. Then it builds a RoomPayload.WithContext from companyId, that order and ChatPageEventSource.THANK_U_PAGE. The payload is built before the authorization overlay check, so both the overlay callback and the direct path use the same source. RoomPayload.getSource is moving to ChatPageEventSourceSource, so the WithContext constructor will probably expect that type as well. That leaves this call site on a type the payload no longer accepts. I could keep the old enum alive as a bridge. But two parallel source types would split the analytics values, so I'm doing a straight switch of the import and the constant reference.

Other call sites map to different constants under the new type, such as COMPANY_PAGE and PRODUCT_CARD. Here the value stays THANK_U_PAGE, and I still need to confirm that the constant exists in ChatPageEventSourceSource. The other thank-you navigator, AppNavigator4, changes the same way. The order context, the product mapping and the overlay branching stay as they are. A test should check that opening chat from the thank-you page gives a payload whose source is THANK_U_PAGE. It should cover both the overlay and the non-overlay paths, with the order details unchanged.